The insert callable for recognized recognitions is still written against the old DAO implementation and its old insertion-adapter name. The DAO class it should work with is now a different one. It needs to point at that class so the recognitions batch insert compiles and keeps writing in one transaction.

Right now RecognitionsRecognizedInsertCallable holds a RecognitionsRecognizedDaoImpl. Inside a transaction on the DAO's __db, it calls __insertAdapter.insert on the list. An empty list writes nothing but still commits. The DAO it should use is now RecognitionsRecognizedDao2, which exposes the adapter as __insertionAdapterOfRecognitionsRecognizedModel. The delete callable beside it is moving the same way, to __preparedStmtOfDeleteAll. So the callable has to change its field type, its constructor parameter and the adapter it calls. Keeping a thin shim on the old class would only hide the mismatch, so I retype the callable directly.

The transaction shape stays the same: begin, insert, mark successful, and end in finally. A test should insert a non-empty list and check that the rows land. It should also check that an empty list commits without error. Whoever builds this callable probably needs updating to pass a RecognitionsRecognizedDao2, and that still needs a look.